Printed bills render item attributes inconsistently. Topping lines and combo material lines use two different HTML-oriented helpers for their attribute text, so the same attributes can look different on paper depending on whether they belong to a topping or a combo component. Combo materials also print in an order set by a custom comparator, not the order in which the combo's components were defined. The bill should use one plain attribute format for toppings and combo materials alike, and list combo materials in definition order.

Today the bill builder walks each order detail's toppings in two places, the main item section and a later toppings block. In both, it calls `HtmlUtils.buildToppingText` on each topping and appends the result after " - " when the result is non-empty. For combo items it gathers every formula from the combo's details into `tempFormulas` and sorts them with `FormulaComparator`. It then looks up each formula's material `Product` in Realm and builds its attribute text with `HtmlUtils.buildProductText`. So one bill mixes two formatters that were written with HTML display in mind, and materials come out in whatever order that comparator imposes.

I will route all three call sites through `OrderDetailUtils.buildAttributeText`. It looks like it accepts both an `OrderDetail` and a `Product`, so toppings and combo materials share one format. The surrounding logic stays as it is: the `TextUtils.isEmpty` guard on the separator, the unit in parentheses, and the product-code template replacement. I still need to check that `buildAttributeText` returns a CharSequence with no markup, since `.toString()` is applied right away, and that an item with no attributes gives an empty string so the " - " suffix is still dropped.

For the ordering, I will sort inline by `Long.compare` on formula id, with a comment that ids reflect definition order. That is simpler than changing `FormulaComparator`, which other screens probably depend on. Using `Long.compare` avoids subtraction overflow. A test should check that a combo whose formulas are built out of id order prints them by ascending id, and that toppings and combo materials with the same attributes produce identical text.